This screen's composable lambdas close their composer groups and nodes with the composer's generic `end(boolean)` call: `false` after each theme lookup or remember block, `true` after each reusable node. The composer now offers separate, explicitly named ways to close a replace group and a node, and the rest of the onboarding code is moving to them. This screen should do the same, so it builds and behaves exactly as before: the same layout, theme colours and typography, and balanced groups on every composition and recomposition.

Each lambda in ScreenContent currently follows one pattern. It opens a replaceable group with a fixed key: -1117317871 for the typography read, -503446673 for the extended colours read, and another key around the remembered pointer handler. It consumes the theme local and then calls `end(false)` to close that group. Where a column or box was opened as a reusable node, it closes it with `end(true)`. The text block that sits inside two nested columns closes both with two `end(true)` calls, innermost first.

The trouble is that the boolean form is about to stop being the way callers close groups. The composer exposes dedicated calls for the two cases, and the sibling lambdas (ComposeContentLambda, LabeledEntryContent, SelectionBoxContent) are switching to them together with this file. Once the bare `end(boolean)` is probably no longer reachable from callers, every call site here stops compiling. Even before that, a bare `true`/`false` hides whether a group or a node is being closed, which is why the comments here have to explain it.

The plan is a direct one-for-one mapping. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. Nothing else moves: the start calls, the group keys, the order of calls relative to `consume`, `pointerInput`, `ActionRows.renderActionRow` and the `Icon2.Icon` and `TextBlock.Text` calls all stay as they are. I considered a small local helper that keeps accepting a boolean and dispatches to the new calls. That would only keep the ambiguity alive in one more place, and the other files use the named calls directly, so this file should too. Restructuring the theme reads, for example pulling the colour lookup out of its replace group, would change the slot table layout, and that is outside this task.

The risky part is pairing. Every `endReplaceGroup()` has to close a `startReplaceableGroup`, and every `endNode()` has to close a node start. The one place to watch is the remembered pointer handler: its group must still close before `pointerInput` is built and before the colours group opens. The double close after the text block must stay doubled. Dropping or swapping one there would unbalance the group stack exactly as the existing comment warns. The box lambda has a single `endNode()` after the action row, so the row stays the box's only child. The comments still say "end(true)". They remain accurate about the intent, though their wording could be tidied later.

This file keeps calling `startReplaceableGroup`, while LabeledEntryContent and ComposeContentLambda already use `startReplaceGroup`. I need to confirm that `startReplaceableGroup` still exists on the composer and pairs correctly with `endReplaceGroup()`. If it does not, the starts here need updating as well. I also still need to check the remaining files in the project for leftover boolean `end`/`endGroup` calls and for `isSkipping`, which LabeledEntryContent replaces with `getSkipping`.

A test should compose the screen and then force a recomposition, checking that no group-imbalance error is thrown. It should also check the visible results. The text uses the typography's base style with only the colour replaced by `onBackground`. The close icons keep their "Close" description and their per-lambda tint, either `getAccent` or `getOnBackground`. The full-size background keeps its surface colour at 0.1 alpha with the pointer handler attached. A node-tree check that the nested text ends up inside both columns, and the action row inside the box, would catch any mismatched `endNode()`.